In the DigiStar native decoder and BLE client, some local variable names mislead readers. The annunciator frame after a display frame is called a "duplicate", and a pending weight reading is called "write". Rename them to say what they hold, with no change in behaviour.

In the display-frame loop of DigiStarNativeDecoder, I look for ANNUNCIATOR_PREFIX starting at `end`. If that frame has fully arrived (at least nine characters from its index), I build the mask with threeByteMask from its six characters after the prefix, and that mask replaces annunciatorOnMask while this display frame is decoded. The comment already says this is the frame that follows. The name `duplicateAnnunciatorIndex` suggests a repeated frame, which is wrong, so I rename it to `followingAnnunciatorIndex`. The conditions, offsets and `>=` bound stay exactly as they are.

In DigiStarNativeBleClient, the posted runnable takes `pendingWeight` into a local named `write`. That reads like a BLE write, so I rename it to `weight`. The onLine format and the semicolon replacement stay as they are. Since this is only renaming, existing decoder tests should pass without changes. A test that pins down that a fully arrived following annunciator frame overrides the mask would still be worth having.